The watch-next event adapter is hard to read and maintain because it refers to the protobuf byte-string and lite-message base types through unclear short names. Other converters and subscribers are being moved to the real protobuf type names at the same time, and this class should match them. The lazy-extension fallback paths also hold a local that only reads a registry field and is never used. I want the adapter to use the readable protobuf types and drop that dead read, with no change in behaviour.

Today the adapter's event handler types the serialized response and the panel item's tracking params as `bdgg`. It calls `bdgg.t(0, length, length)` as a bounds check and uses `bdgg.d` for the empty case. Everywhere it validates an extension it calls `bdhr.checkIsLite(...)`, for CommandListExtensions.COMMAND_LIST, PanelContentExtensions.PANEL_CONTENT, OverlayExtensions.OVERLAY and TimeoutConstants2.DEFAULT_TIMEOUT. It types built messages such as the tooltip, the button and the overlay content as `bdhr`, and it calls `bdhr.mutableCopy(runs)` when a runs list reports it is not mutable. From the way the code uses these two names, they are probably the protobuf ByteString and GeneratedMessageLite types. The short names give a reader nothing to go on.

The need is readability and consistency. The sibling classes, PromoListConverter, ItemConverter2, ListItemConverter2 and ClickTrackingSubscriber, are moving to `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite` in the same pass. If this adapter keeps the old spellings, the code base has two vocabularies for the same types. So I import both classes and swap each reference one for one. That covers the declared types, the static `checkIsLite` and `mutableCopy` calls, and the empty constant and bounds-check call on ByteString.

I am deliberately not renaming everything else that is unclear. The descriptor type `bdhp`, the list type `bdid`, the literal subclass `bdge`, the exception `bdij` and the `bdie.a` empty array stay as they are. Their identity is less obvious from use alone, and guessing wrong would be worse than leaving them alone. The member names on ByteString (`d`, `t`, `d()`) also stay exactly as the code calls them, so only the type name changes. That keeps the rename mechanical and easy to review.

The second piece is the dead local. In three lazy-extension fallback blocks, after catching `bdij`, the code reads `lazyField.b.b` into an unused byte and then `ExtensionRegistryLite.d` into an unused int. Only then does it fall back to `lazyField.a`. The registry read does nothing the handler depends on, and the sibling converters are dropping the same line. I am removing only that read and leaving the `unusedTag` read and the fallback assignment untouched. One edge case to keep in mind: a static field read can force class initialisation. Dropping it is probably harmless, since the registry is surely initialised elsewhere, but it is worth a quick look. I also need to check whether this file still needs its ExtensionRegistryLite import afterwards.

Nothing else in this file needs to change for the rename. The interface method renames to `listAll`/`listFor` happen in the ListStore implementers, not here. I still need to confirm that the newly imported names do not clash with anything already in the `unnamed` package. I also need to confirm that the remaining unchanged files still compile against the same types.

A test should pin down that behaviour is identical. A non-empty serialized response yields a tracking ByteString backed by a separate array of the same length, for example two distinct 12-byte arrays for a 12-byte response. A zero-length response yields the shared empty constant. An extension descriptor whose containing type does not match throws IllegalArgumentException with the existing message. When lazy parsing throws, the fallback still returns `lazyField.a`. The `runs` mutable-copy path must also still append the built run, and the rebuilt overlay must still carry the tooltip under content case 106514900.